On a station's details page, the heart button only ever adds the station to the user's favourites. Tapping it again does not remove the station, so a signed-in user cannot take a station off their favourites from the details page. The details sheet also handles its expanded and collapsed states inline, and the half-expanded state does not shift the map. The heart should toggle the favourite both ways, and the backend and the finder's Favourites list should match each time. Sheet state changes should keep the marker visible, and the map should never be touched before it is ready.

When the user is authenticated, the favourite path launches `locationViewModel.toggleFavourite(siteInfoParcel)`. In the view model that calls `validate(...)` with the title id and a hard-coded `true`, so the heart can only add. The page itself arrives through `locationViewModel.locationDetails`, a flow the view model maps out of `searchResults`, and the fragment collects it straight into `onPageResponse`. The bottom sheet callback is an anonymous object inside `onPageResponse`. It checks `::googleMap.isInitialized`, then calls `refreshMap` on expanded and `moveToWaypoint` on collapsed, and does nothing for half-expanded.

The helper classes around this fragment already exist. A sheet callback, an emitter that forwards page data and a reload handler all take the fragment. They cannot reach what they need, because `refreshMap`, `moveToWaypoint`, `onPageResponse`, `onReloadPage`, `locationViewModel` and `siteInfoParcel` are private, and the names they call on the fragment are unclear and match nothing. So I make those members `internal` and point the helpers at the real methods. The emitter wraps the payload in `PageResponse(...)` before it calls `onPageResponse`. It also gets an `else -> Unit` branch, so results other than the two it forwards are ignored.

I would rather not keep the favourite decision in `toggleFavourite`. A boolean that is always `true` there is the bug itself. The page's own favourites action already carries a reload action with `modifiedMap`, which `onReloadPage` reads, so the server-driven path knows the real state. I drop `toggleFavourite` and `locationDetails` from the view model. The authenticated click goes through `LocationDetailsLoader(this).load()`, and the fragment collects through `LocationDetailsStateCollector`. `builderUseCase` becomes public, probably because one of those helpers uses it; I still need to check exactly which. The button's action handler becomes `LocationDetailsReloadHandler(this)` in place of the inline lambda. I still need to confirm the handler keeps the `hasReloadPageAction` check.

For the map, I move the `::googleMap.isInitialized` guard out of the callback and into `refreshMap` and `moveToWaypoint`. Any caller, whether the extracted `LocationDetailsSheetCallback` or something else, then returns early before `getMapAsync` has assigned the map, or on a page without waypoints. The callback class also maps `STATE_HALF_EXPANDED` to `refreshMap`, so the marker stays above a partly open sheet. `refreshMap` reads `selectedLatLng`, which only `moveToWaypoint` assigns. The comments already expect `moveToWaypoint` to run first, so I should check that ordering still holds once half-expanded can trigger a refresh.

The collection still runs under `repeatOnLifecycle(STARTED)`, so `onPageResponse` can still rely on `binding`. The emitter still skips null payloads, so the fragment is never called with null. The signed-out path is unchanged: `onFavouriteButtonClick` still runs the actions and then `showLogInDialog`, which returns at once for signed-in users.

The test should cover the whole round trip while signed in, by registering and then entering the ROS home. Tapping the heart on a station's details should make the backend keep the site as a favourite for that user, and the finder's Favourites page should list it. Tapping again should remove it from both. The tall screen qualifier keeps the sign-in form fully laid out. I would also like a check that expanding or collapsing the sheet before the map is ready does not crash.